On the packages screen, the loading spinner can stay up forever. If the packages request fails, the spinner never closes and the user gets no sign that anything went wrong. Switching back to the tab also reopens the spinner when the list is empty even though an empty result is already on screen. A failed load should close the spinner and tell the user it could not load packages. The spinner should not reappear over a list that is known to be empty.

Today the Volley error listener in PackagesFragment only logs error.getMessage() under the "package" tag and does nothing else. If mPDialog was opened before the request, it stays on screen after a failure. I'll dismiss mPDialog when it is non-null and showing, then show a short Toast reading "Could not load packages". The callback can fire after the fragment has detached, so I return early when getActivity() is null before touching the dialog or building the Toast. The request setup with its 3600000L values stays as it is.

The second problem is in setUserVisibleHint. It calls showProgressDialog whenever the fragment becomes visible, mActivity is set, and the adapter exists with zero items. That also matches a load that finished with no packages, so the spinner comes back and never closes. Adding a check that empty_layout is not VISIBLE tells "still loading" apart from "loaded, nothing to show", and it reuses state the fragment already keeps. I'll make sure empty_layout is initialised before setUserVisibleHint can run with mActivity set. Tests should cover three cases: an error dismisses the dialog and shows the toast, an error after detach does not crash, and becoming visible with the empty layout showing opens no spinner.